The QR login code uses misleading names. The status request's parameters are called qrId/from in the model and receiver/appkey in the contract, when they are really the uuid and uuidCode. The view callback that starts the pipe service is called showExpired. The names should say what the values and the callback are, so the login flow can be read and maintained.

Today QrLoginModel.requestQrStatus takes two strings named qrId and from and passes them only into QrLoginStateRequest. The service call gets just the version and sign built from them. The Model interface in QrLoginContract names the same two parameters receiver and appkey, so the interface, the implementation and the doc comments disagree. The values are the uuid and uuidCode, so I am renaming the parameters to uuid and uuidCode in both places and updating the comments to match. The argument order and what reaches QrLoginStateRequest stay the same, so behaviour does not change.

In the same pass I am renaming View2.showExpired to startPipeService. Its LoginActivity implementation starts ArsPipeService with the stored credentials, and LoginPresenter.saveTokenAndFinish calls it, so all three have to change together. I am not touching the intent keys "account", "password" and "is_login", because the service depends on them. Any other implementers or callers of showExpired still need a look. A test should check that requestQrStatus still forwards both values in the same order to QrLoginStateRequest, and that saveTokenAndFinish still triggers the pipe service start.